Exporting recovered files to the phone's album has two problems. The "exported successfully" message appears even when some selected files could not be saved. Recovered videos are also put into the album's images as image/jpeg, so galleries do not treat them as videos. Users need a truthful export result, and videos should land among the album's videos with their real type.

Right now the export button in VipHadRecoverActivity calls saveImgToSystemAlbum for each selected FileModel, but it ignores the boolean that comes back. After the loop it always shows "数据已经成功导出至相册". saveImgToSystemAlbum always inserts into MediaStore.Images, and getImageContentValues hardcodes image/jpeg. I'll AND the per-file results together and show "导出失败"/"部分数据未能导出至相册" when any save fails. The permission request is still asynchronous, and I won't try to change that here. For the type, I'll use FileUtil.getMimeType on the path. When it starts with "video/", I keep that MIME type and insert into MediaStore.Video instead of Images. Everything else stays image/jpeg, as before. Deciding the collection from the content values keeps one place that picks the MIME type. The alternative is a separate video method, which would duplicate the write-and-scan logic.

For RecoveredFilesTest I want two checks. The first deletes a selected file after the export and then clicks export again. The prompt should now be the failure text, since the write of a missing file throws and the save returns false. The second exports a recovered mp4 from the video screen. It should show the success text and leave exactly one row in MediaStore.Video with video/mp4.